When the WebView has no history left, pressing back loads the last tab's URL but still lets the press fall through to the next back handler. Back also misbehaves after resuming, because the back handler is registered again on every resume. Back should navigate exactly once and do nothing more.

In the back-handling branch, when `webView.canGoBack()` is false, the code calls `navigateTo(tabViewModel.tabItems.last().url)` and then returns false. The existing comment says this makes the press fall through to the next dispatcher callback. So one press both navigates and triggers whatever handler sits below, which is probably the activity's default behaviour. Once we have navigated, the press is handled, so that branch should return true.

The second problem is that `onResume` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressedCallback)`. Every pause and resume cycle registers the same callback again. I'll move the registration to the end of the view-setup method where `onBackPressedCallback` is built, so it happens once per view lifecycle. Using `viewLifecycleOwner` still removes it when the view is destroyed. A test should check two things: a single back press with no WebView history loads the last tab's URL and does not reach the next handler, and back behaves the same after several resume cycles.